The VIP club code in the user module relies on an unclear helper, a_2.P(), imported from the blankj utilcode package. Nothing at the call sites says what it returns, and it may not match the library the project actually builds against. It supplies both the context for the user-center presenter's JSON callbacks and the tag on the VIP club HTTP requests. I want these places to use the library's readable, documented way of getting the current foreground activity. The behaviour should stay the same, so the VIP club screen keeps loading its membership classes, ads, exchange goods and glory system.

UserCenterPresenter2 starts four requests through vipClubApi: getMemberShipClasses, getVipAdInfoList, getExchangeGoods and getGlorySystem. Each one wraps a JsonResponseCallback that is built with a_2.P(). In VipClubRequest, the HttpHelper get() chains tag every request with that same a_2.P() call. The name says nothing about what it returns. The way it is used, it is probably meant to be the top activity. I can't rely on it resolving against the utilcode version the project uses. blankj's utilcode exposes that behaviour as ActivityUtils.getTopActivity(), so I'll switch every call site to that and import ActivityUtils in place of a_2.

I considered passing the presenter's own view or a stored Context into the callbacks instead. That would change how the presenter is built and who owns the context, which goes beyond what I'm after. Keeping the top activity as the source preserves the current behaviour. It also keeps the callback context and the request tag pointing at the same object. I want that pairing because any cancel-by-tag on that activity should still find these requests. So the presenter and VipClubRequest have to change together, and I shouldn't fix only one of them.

The main edge case is getTopActivity() returning null, for example when no activity is in the foreground at the moment refreshPage or the load chain fires. I still need to check how JsonResponseCallback and the HttpHelper tag handle a null context. The switch doesn't add that risk, but I shouldn't assume it is handled. The call order stays as it is: a successful loadVipAdInfo goes on to loadExchangeGoods, and the comments say the exchange-goods section loads even if the ad call fails. The typed callbacks also need their model classes in com.ch999.user.model: ExchangeGoodsListEntity, MemberShipClassEntity, VipAdInfoEntity and UserGlorySystemBean. I need to make sure these exist with the getters the presenter calls, such as getExchangeGoods().

A test should check that each of the four presenter requests builds its callback from the current top activity. It should check that the matching VipClubRequest call is tagged with that same activity. It should also check that loading the ad info still goes on to load the exchange goods.